The item-binding and delete-popup helper classes call straight into the list fragment's internal binding and deletion methods, so those methods cannot be made private. We want the fragment to keep them private while list rows still bind and popup deletes still work exactly as now.

Right now ItemBindCallback calls this.fragment.bindItemView from interceptBind and returns its boolean. It calls bindGallery, bindSupport and bindVideo in that order on each DynamicItem. PopupDeleteListener calls fragment.deleteItem(position) once the network check passes. Every one of these needs the method to be visible outside the fragment. I want bindItemView, bindSupport, bindVideo and deleteItem to become private. So I'll give DynamicListFragment static pass-through methods that take the fragment instance and forward the arguments, and point the helpers at them. I could just leave the methods package-visible, but that keeps them open to the whole package.

bindGallery keeps its direct call for now, and whether it should go private too still needs a look. Other callers of the four methods need checking before I tighten their visibility. Tests should confirm interceptBind returns the same value as before. They should also check the gallery, support and video bind order is unchanged, and that deletion fires with the right position only after the network check.